When a wallet PIN change fails, the card manager does not tell its listeners. Callers that learn about a successful or failed card PIN change get nothing when a wallet PIN change fails. The app needs that failure, with its status code, reason code, description and any exception, to tell the user and recover.

CardManagerImpl listens for remote communication events and forwards them to mCardManagerEventListener, wrapping each handler in mLogUtils begin and end logging. It already handles onChangeCardPinSucceeded, but it has no handler for a failed wallet PIN change, so that outcome never reaches the app. I will override onChangeWalletPinFailed with the signature errorStatusCode, errorReasonCode, errorDescription and Exception e. It keeps the same shape as the neighbouring handlers: begin log, a debug line with the reason code, pass all four values to mCardManagerEventListener unchanged, end log.

The callback probably has to be declared on the remote communication listener interface and on the card manager event listener, and every implementer of those interfaces needs a look. The exception may be null, so the handler only passes it on and never dereferences it. A test should pin down that the listener receives exactly the status code, reason code, description and exception it was given, including a null exception.